The profile screen no longer builds against the current user-info classes. The manager and the user model have changed how they expose the cached user and the membership check. The screen needs to follow their current shape so the VIP card and membership state keep working as before.

Right now `updateVipCard` gets the cached user through `userInfoManager.getCachedUserInfo()`. Later, when fresh user info arrives, it sets `isVip` by reading `userInfo.isActiveMember` as a property. The manager probably now exposes the cached user as a `cachedUserInfo` property. The user model probably now offers membership as an `isActiveMember()` function. Both old call styles therefore no longer resolve.

I'm only switching the call style. The logic around it stays as it is:
- the null-safe `userInfo?.endTime` check still leaves `endTime` as "" when nothing is cached;
- `hasPoints` still treats null points as 0.

I don't want to add a compatibility shim on the manager. Every caller has to move anyway: the guard check-in, creation result and vest-eight screens make the same kind of edits. Some other screens still need checking for leftover `getCachedUserInfo()` or `.isActiveMember` property reads.

A test should pin down two things. With no cached user, the card still builds without crashing. `isVip` should track the model's membership result for both member and non-member users.